Across the codebase, reactive observers implement interfaces and take parameters whose names, `lp.n_2` and `op.b_2`, are unclear. The code is hard to read and to maintain. These classes, including the feedback log upload observer, should refer to the standard RxJava observer and disposable types by their real names, with no change in behaviour.

In FeedbackPresenter, LogUploadObserver implements `n_2<Boolean>`, and its `onSubscribe` takes a `b_2`. The callbacks stay as they are. `onComplete` is empty, upload success is logged through LogHelper, and errors are only logged. The odd names carry no meaning. The same pattern appears in many other observers, such as HttpObserver, the NoBalance observers and OrderCacheObserver, and in call sites that use `.f(...)`, `.a(...)` and `i.m`. So in this file I swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the class and the `onSubscribe` parameter. I will not add a local alias or wrapper, because that would keep the unclear names alive.

Nothing in the method bodies changes. The risk is compilation. The real types have to match the contracts that `n_2` and `b_2` stood for, or the overrides break. Probably every file that imports `lp.*` or `op.*` needs the same rename, and the call-site methods need renaming too, for example to `compose` and `subscribe`. A build of the whole project is the real test. A unit test could also check that `onNext(true)` on LogUploadObserver still logs upload success.